The home wallpaper grid still lists the twelve wallpapers img221 through img232. They should no longer appear there, so the grid shows only the intended collection and every remaining wallpaper still opens its own detail screen.

HomeFragment builds `imageIds` as a hand-written, ordered run of `imageIds.add(R.drawable.…)` calls. The twelve entries img221 to img232 sit between img210 and img1. Each picture's place in that list probably becomes the "id" passed to WallpaperDetailActivity, so every wallpaper after the cut moves down by twelve. The simplest fix is to delete those twelve adds rather than filter them out later. It keeps the list literal and in order. Whether the drawable files are still used anywhere else still needs a look.

The tests encode these positions, so they must change with the list. The adapter count drops from 309 to 296. That is thirteen fewer items for twelve fewer pictures, probably because one ad slot also goes away. The last cell moves from position 308 to 295 and should still show img200. Its intent id drops from 284 to 272. I should also check that `openHomeWallpaper(12)` in the detail tests still lands on a valid wallpaper.